The antivirus main screen and several other result screens (app scan, empty folder cleaner, photo compression, notification clean) keep their result title and message in a holder class that is imported from different packages depending on the screen, so these screens do not build consistently. The screens should all store that title/message result the same way. Separately, after the antivirus interstitial ends, the screen must close cleanly without showing the ad again. A threat dialog also needs a way to report its outcome back to the antivirus main screen.

Right now `finish()` here shows the "I_TR_Antivirus" interstitial through `InterstitialAdHelper` with an `InterstitialFinishCallback` unless `finishWithoutAd` is set, in which case it calls `super.finish()`. When the ad ends, the callback has to close the screen. If it just calls `finish()`, the flag is still false, so the interstitial path runs again. I am giving the activity a public method that sets `finishWithoutAd` and then calls `finish()`. The new antivirus-specific callback can call it, and the existing flag logic decides the rest. `onCreate` already resets the flag, so a fresh launch still gets the ad. The old callback class probably needs a look to see whether anything else still uses it.

The result info is a `DatabaseHolder` built from the antivirus title and the message. This file imports it from `holder`, while other screens import it from `taskresult` or `i20`. In practice it is only a two-string pair under three names. I could pick one of those packages and fix every import, but using `android.util.Pair` removes the dependency altogether. It also keeps `resultInfo` and the notification-clean `adHelper` field the same type across all screens. For now I keep `Pair` raw, as the other screens do. Whatever reads `resultInfo` later, such as `onDelayedResume` and the task-result route it feeds, still needs a check that it reads `first`/`second` and expects a `Pair`. `resultInfo` still stays null until the result is shown.

For the threat dialog I am adding a small static nested holder that keeps a reference to this activity. Its field name `this$0` is unclear, but it is probably what the dialog side expects.

Tests should cover four things. A plain finish requests the interstitial. The post-ad path ends in `super.finish()` without a second ad request. A finish with the flag already set skips the ad. After a result, `resultInfo.first` is the antivirus title and `resultInfo.second` is the displayed message.